When the server refuses a pay order (any status other than 7, for example an invalid amount), the game's pay callback never fires, so the game waits forever. The game should get a failure result with the server's message, and no channel payment should start.

Right now the pay flow calls reqPayOrder, and inside onResult only a status of 7 goes on. That branch parses payOrder.getResult() as JSON and starts the channel payment. Every other status falls through silently. mChPayCallback is never invoked, and the game is left with no result. The comment above the check even states this, so it was known behaviour, but it leaves callers hanging.

I'll add an else branch. When mChPayCallback isn't null, it sets the order's status to 404 and passes the same PayOrder through. That keeps the server's message, and the channel cancel path already reports failure with 404. The null check matters because the callback may not be set. The comment needs updating to say the new behaviour. For the test: request a price of "0" after a normal pay. Expect status 404 and the message "金额无效", and check that the channel SDK's last pay order id is unchanged, which shows no channel pay was started.